The floating button's touch handling breaks when a gesture is cancelled, for example when a parent or the system takes over the touch. The hold timer keeps running and carries its count into the next press, so later taps can be misread as long presses or drags. A cancelled gesture should be cleaned up like a release, but it should never toggle expansion. Each new press should start from zero.

Right now TouchListener starts a Timer with HoldTimerTask when a press begins while the layout is collapsed. Each 200 ms tick adds to layout.pressDuration. The timer is only cancelled in the action 1 (up) branch, and that branch then treats pressDuration under 1000 ms as a tap and calls toggleExpanded. Action 3 (cancel) isn't handled, so after a cancelled gesture the old timer keeps ticking and pressDuration keeps growing. The next down then starts a second timer on top of it. On top of that, pressDuration is never reset on down, so a stale value from a cancelled or interrupted gesture leaks into the next one.

I'll make case 3 fall through into the release handling, so the timer is cancelled the same way. I'll gate the toggle on event.getAction() == 1 so a cancel never counts as a tap. As a second guard, on down I'll cancel any leftover holdTimer and zero pressDuration before scheduling the new one. I should also check whether HoldTimerTask or the drag logic depend on pressDuration being reset somewhere else. Tests should cover three things. Down then cancel leaves no timer running and does not toggle. Down, cancel, down, quick up still toggles. Two downs without an up leave only one timer active.